The gallery list screen opened for a tournament has no proper title in its toolbar. It should show the gallery title string, so users know where they are. This matters because the screen's header is currently uninformative.

I want GalleryListActivity, opened through the "gallerylist?entity=tournament&id=1" route, to show R.string.gallery_title in the toolbar with id R.id.toolbar. The app-side fix probably lies in how the activity sets up its Toolbar, or in its layout, and that still needs a look. This file is the test, so here I only pin down the outcome. I do that in the existing gallery test: right after the adapter reaches two items, I compare activity.getString(R.string.gallery_title) with the toolbar's getTitle().

I read the title from the androidx Toolbar view instead of activity.getTitle(). The view is what the user sees, and the activity title could be set without the toolbar showing it. I call toString() on the CharSequence so assertEquals compares string to string. I check before the FAB click, so the dialog flow that follows is not affected.